The report-ad flow no longer builds. The helpers it relies on have moved to other packages, and the selector factory and the report option model now expose differently named members. The fragment listener contract the coordinator implements has also been replaced by a shared one that ReportAdFragment now expects. I want the coordinator brought in line with these so it compiles and works the same way. Selecting a report option should still open the form with that option's code, and listeners should still be rewired after recreation.

ReportFlowCoordinator shows a SelectorFragment inside a NavigationFragment. When the user picks an option, it replaces the child with ReportAdFragment, passing the option's code as the report argument. It keeps the navigation fragment through a delegate and sets itself as listener on both fragments, including again in restoreFragments. It currently depends on the old delegates.reference and fragments.showFragment helpers. It calls SelectorFragment.create, reads ModelReport through getCode(), and implements ReportFragmentListener. ReportAdFragment is moving to the weakReference delegate, the app.bootstrap fragment helpers and a `Task?` listener type. So the coordinator has to implement that same type, or assigning `it.listener = this` stops compiling.

I'll change only the names and keep the behaviour. The imports move to app.keyboard.weakReference and app.bootstrap.showFragment. The selector is built with SelectorFragment.newInstance. The code is read through the `code` property. The empty selection list is typed explicitly as ArrayList<ModelReport>() so the generic parameter of newInstance can still be inferred. Since navigationFragment is now held by a weak reference, it can be null once the fragment is gone. The form-opening path already goes through `navigationFragment?.`, and buildSelector returns a nullable NavigationFragment. The rest of restoreFragments probably needs a look to be sure it also tolerates null. I also still need to confirm that the coordinator provides every member `Task` requires, since the override signatures may differ from ReportFragmentListener's.

A test should check three things. Choosing an option replaces the child with ReportAdFragment under REPORT_FRAGMENT_TAG and passes the option's code. After recreation, restoreFragments sets the coordinator back as listener on the fragments found by their tags. The selector opens in single-selection mode with the close button and no preselected items.